Some names in the ACL classes say the wrong thing. In the transaction-status update class, the pool that holds the arguments for the `updatepkg.processedTransaction` call is named as if it were output, even though the real output pool is passed beside it. Names should match each value's role so readers don't misread the data flow. Behaviour must not change.

In `ACLUpdateTransactionStatus`, the method builds a fresh `BAnythingPool` called `bOutResetPool`. It fills it with the quoted bank, then the transaction sequence number, id and status, each through `sqlTextOrEmpty`, then the `:result` and `:desc` placeholders. It hands this pool to `this.procedure` as the argument set, with `bOut` as the separate third parameter. The "Out" in the name suggests the pool receives results, but it only carries inputs. That sits badly next to the real `bOut`. I'm renaming it `bInResetPool` so the name states its role. I'm keeping "ResetPool" rather than inventing a new term, which keeps the rename narrow. This goes with a similar clean-up elsewhere, where the private helper in `ACLReadSyslogInfo` gets a name matching what it reads.

This is a local variable rename only. The declaration, the six `add("arg", ...)` calls and the `procedure` call all change together. Argument order, the procedure name, the `bOut` parameter and the returned `aOutTemp` stay the same. Nothing outside the method can see the name, so no callers need updating. A test should confirm that the procedure still receives the same six arguments in the same order and that the return value is unchanged.